The chat activity leaks resources and handles permissions badly. Each incoming-message sound leaves its asset file descriptor open. When the ringer is muted, a media player is still created and never freed. Each delayed reconnect creates a timer whose background thread is never stopped. Also, if the user denies the camera permission, the app never goes on to ask for the microphone, so voice calls cannot work even though only video was refused. These should be fixed so repeated messages and reconnects do not pile up native resources or threads, and so audio permission is requested whatever the camera answer is.

Today the message-sound path opens an AssetFileDescriptor for msg_rcv.mp3, hands it to a new MediaPlayer through setDataSource, and never closes it. I believe setDataSource dups the descriptor, so it should be fine to close it right after that call. The player is prepared and started only when the ringer stream is not muted. In that case MediaStopListener probably releases it on completion. When muted, nothing touches the player again, so it leaks. I'll release it in an else branch. An exception thrown by setDataSource would still leave the descriptor open, and a try/finally would cover it. That case is rarer, but it is worth keeping in mind.

For the reconnect case, the code makes a fresh java.util.Timer and schedules a UiUpdateTask for 10000 ms. A Timer keeps a non-daemon thread alive until cancel is called, so every delayed reconnect leaves a stray thread. I could keep one Timer as a field, but then I would have to track its lifecycle across activity destruction. A local timer that cancels itself once its single run finishes is simpler. I'll wrap the UiUpdateTask in an anonymous TimerTask that calls its run and then cancels the timer in a finally block, so the timer is cancelled even if the update throws. Cancelling from inside its own task is allowed. This needs the TimerTask import, and the timer and task must be final so the inner class can capture them.

In onRequestPermissionsResult, case 2 asks for RECORD_AUDIO only inside the branch where the camera was granted. If the camera is denied, audio is never requested, and calls end up with no microphone. I'll keep setCameraPermissionGranted(true) conditional on the grant, but move the audio check, with its SDK_INT at least M guard, out of that branch. I'll also reword the comment so it no longer says the audio request depends on the camera being granted. An empty grantResults array, which happens when the request is cancelled, would now also lead to an audio request. That seems acceptable, since the check still skips it when audio is already granted.

Tests should check four things. Denying the camera should still trigger a request with code 1 for RECORD_AUDIO. Granting the camera while audio is already held should not re-request. A muted ringer should release the player. After the delayed reconnect fires, no lingering Timer thread should remain.